The push messaging service's onMessageReceived carries dead code. It reads title, message and post from the data payload but never uses them. It has two empty if blocks and a Handler that posts an empty Runnable on every incoming message. This clutter hides the real notification logic and does pointless work per message. The dead code should go, with notification behavior left unchanged.

In onMessageReceived, after computing notificationId and pendingIntentRequestCode, the service pulls title, message and post out of remoteMessage.getData(). None of these locals is used afterward. It then checks the data size and getNotification() with empty bodies, and posts a no-op Runnable through mHandler. That field exists only for this post. I'll delete the three locals, the two empty ifs and the post. Then mHandler has no remaining use, so the field and the android.os.Handler import go too. Creating that Handler at field init also bound it to the construction thread's looper for nothing.

The foreground check via getActivityTop and everything after it stay as they are. I'm only cutting statements with no effects. The getData() calls are plain map lookups with nothing downstream, so removing them shouldn't change behavior. The same tidy-up is happening elsewhere: inlined returns in ManagerShared, the empty access-token block in SetupFragment. A test should confirm that a message still yields the same notification and badge behavior in the foreground and background cases.